Several fragments compare activity results against bare numbers: -1 for success, 188 for the photo-picker request, and 300 with the string "LOCAL_PHOTO_RESULT" for scanner photo results. These magic values are easy to misread or mistype. The checks should reference the framework and library constants instead, and behaviour should stay exactly the same.

In MySchoolFragment, onActivityResult handles request code 0. It writes the "SCAN_RESULT" extra as the school id only when resultCode equals -1 and the Intent is non-null. The -1 stands for Activity.RESULT_OK, and a reader can tell that only from a nearby comment. Other fragments use the same kind of magic values. AddSchoolFragment checks -1 and 188. The scanner handlers in KindergartenHomeFragment, ChangeSchoolFragment and TeacherFragment check 300 and the "LOCAL_PHOTO_RESULT" key.

Here I only swap -1 for Activity.RESULT_OK and add the android.app.Activity import. The value does not change, so the behaviour is the same. "SCAN_RESULT" and the requestCode 0 check stay as they are. In the other fragments, 188 becomes PictureConfig.CHOOSE_REQUEST, and 300 and the key become CaptureActivity's constants. That only works if those constants really hold 188, 300 and the same string, so I need to confirm them. A test should check that RESULT_OK with data saves the id, and that a null Intent or any other code saves nothing.